The layout panel no longer fits the classes it drives. It calls setter methods on the ratio, border and template panels that those panels may no longer expose in that form. It wires the tab bar through unclear one-letter methods rather than the TabLayout listener API. Its template hooks still pass only a Boolean, or a Boolean and a String, instead of the layout that was picked. The panel should build again, and switching tabs should still show the right panel. Callers should receive the selected layout item and, for the icon path, its position.

Today LayoutView configures its child panels through Java-style setters. These are ratioLibView.setFull(true), the four border limits through setOuterMax, setInnerMax, setCornerMax and setBorderMax, and the listeners through setCallbackSelected, setOnChangeRatioListener and setOnChangeBorderListener. The ratio, border and template panels now probably expose these as Kotlin properties, so the calls should become assignments to full, outerMax, innerMax, cornerMax, borderMax, callbackSelected, onChangeRatioListener and onChangeBorderListener. The values stay the same: 60dp, 10dp and 8dp converted with TypedValue.applyDimension, and the corner limit left as a plain 1f. The listener bodies also stay the same. Only the way they are handed over changes.

The tab bar is the part that matters most at runtime. The code registers a listener through tabLayout.h with an object of type TabLayout.d and callbacks a, b and c. It reads the tab index through g() and selects a tab with K(B(index)). These names are unclear, and I can't rely on them against the TabLayout I build with. I'll use addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. Selection moves into onTabSelected, and reselect and unselect stay empty. The mode lookup must keep going through tabs[position].mode, because tab positions and mode numbers differ. In COLLAGE, for example, the third tab is mode 3 and the fourth is mode 2. Indexing the mode by position directly would open the wrong panel. In the selecting path, selectTab(getTabAt(index)) replaces the old pair. The index still comes from indexOfLast, and coerceAtLeast(0) turns a missing mode such as 4 into the first tab. setMode(mode) still runs afterwards, so the requested panel is the one left shown.

The template hooks are the real API change. TemplateLibView.getSelectedItem now takes a (TemplateItem?) -> Unit, and its adapter's selectDefault and selectByIcon callbacks take (TemplateItem?, Int). So setTemplateCallback should take (TemplateItem?) -> Unit and ask for the selected item. The old loadTemplates call gave back only a Boolean. Likewise, showIcon's callback becomes (TemplateItem?, Int). I still need to check that applyIcon in TemplateLibView takes that callback type, and I need to update every caller of both functions in the project.

A few edge cases follow. The adapter returns null from getSelectedItem while selectedPosition is -1, which is the state after reset() and before any selection. Callers of setTemplateCallback must therefore handle a null layout rather than assume one. In selectByIcon, an unknown icon name falls back to position 0. When the list is empty, the callback gets a null item together with position 0. Callers should key on the item, not on the index alone. Also, getTabAt can return null. selectTab with null would probably clear the selection and not crash, but setMode still runs, so the panel is correct anyway.

I considered keeping the old setter names by adding wrapper setters on the lib views. That would keep two ways to set the same thing and hide the type change on the template callbacks, so I'll use the properties directly. For the tab listener, TabLayout.OnTabSelectedListener is the documented interface, and it makes the reselect no-op explicit.

Tests should pin down a few behaviours. Tapping each tab in COLLAGE and EDITOR mode should show the panel for tabs[position].mode. Selecting by a mode with no tab should land on the first tab and still show the requested mode's panel. setTemplateCallback should deliver the currently selected TemplateItem, or null before any selection. showIcon with a known name should report that item and its index. With an unknown name it should report the first item and 0.